The Dagger factories such as RouteFactory still import Preconditions from an unclear package a40 and call its cryptic method d. Their override comments also name a40.Factory and f50.Provider. They should use Dagger's own Preconditions and name the real interfaces, so the factories read clearly and line up with the Dagger runtime.

RouteFactory implements dagger.internal.Factory, yet it imports Preconditions from a40 and wraps PluginListModule.INSTANCE.createPluginListener() in Preconditions.d. That is probably the null check Dagger applies to @Provides results, but the name says nothing about what it does. The comment on get() names a40.Factory and f50.Provider, even though the class is built on dagger.internal.Factory, and that Factory extends javax.inject.Provider. I'll switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides. I'm keeping the null check rather than dropping it, because a null from the module should still fail at the point where it is provided. I'll also fix the override comment.

The same pattern appears in the sibling factories: EmptySetFactory, SingletonFactory, SummaryListFactory, MapFactory, PairListFactory, PluginSetSourceFactory, EventHandlerFactory, RegistryFactory and PluginSetFactory. They all need the same edit, and I'll still grep for any other remaining a40 references. A test should check that newInstance() returns the module's listener and throws a NullPointerException if the module returns null.